The coordinate edit route is a class whose composable `invoke` takes the animation scope as an ordinary parameter. It therefore does not match the content shape the nav graph's `composable` destinations expect. The route should plug straight into the nav graph like the other routes, with no adapter lambda, and keep its current argument handling.

Today `CoordinateEditRoute` holds the `NavHostController` and exposes a `@Composable operator fun invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry)`. It never uses `scope`. It reads `coordinateId` with `getLong` and maps 0 to null via `takeIf`, so an id of 0, a missing key or absent arguments all reach `CoordinateEditScreen` as null. Back and save both call `popBackStack()`. Because the scope is a plain parameter and not a receiver, the nav graph probably has to wrap every use in a lambda.

I'll turn it into an `internal` function with the same name. It takes the controller and returns `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. That matches the other edit, detail, price and payment routes that move to the same form. Making `invoke` an extension on the scope would also work, but a factory returning the content lambda can be passed directly. The body stays as it is. Call sites in the nav graph need a look so they pass the returned lambda. A test should check that 0 or a missing id gives null, that a real id passes through, and that both callbacks pop the stack.